Background and floating-window playback in the media play service misbehaves in several ways. When a background video fails, the error handler touches a video view that doesn't exist, and its dialog can't be shown from a service. When the next file is missing or unreadable, background play silently hangs on. Destroying the service leaves the floating window on screen. Stopping a player that isn't playing can fail. Tapping the zoom handle without dragging resizes the window. Each thumbnail leaks a metadata retriever. Errors should be reported over other apps where allowed, playback should end cleanly, and nothing should linger.

In background play the service owns a MediaPlayer and has no floating window, so videoView is null. The onError listener still calls videoView.stopPlayback(), both up front and in the dialog's OK handler. It then builds an AlertDialog with the service as context and calls show() directly. A service has no window token, so the dialog has nowhere to attach. I'll guard both stopPlayback calls with a null check. I'll create the dialog rather than show it at once, set its window type to TYPE_SYSTEM_ALERT, the same over-other-apps kind of surface the floating window relies on, and show it only below M or when Settings.canDrawOverlays says we may. When we may not, the dialog is skipped. onError still returns false, so MediaPlayer calls the completion listener and PlayNext moves on either way. I prefer that to inventing another way to reach the user from a service.

The catch for IOException and IllegalArgumentException around setting up the next source is empty today. When the next file is gone, the service keeps its background state and notification with nothing playing. I'll call stopPlayback() there so an unreadable file ends background play. The broader Exception catch keeps only printing the stack trace.

Stop() calls mediaPlayer.pause() unconditionally after saving. After an error or before prepareAsync completes, the player is stopped or unprepared, and pause is not a valid call in that state. Checking isPlaying() first is the simplest fix and keeps the rule that the player is only released in onDestroy or when openVedio replaces it. onDestroy unregisters the receiver and calls Stop but never removes the floating window, so a destroyed service would leave it attached to the window manager. I'll call removeView() right after unregistering, before Stop. In the zoom handle's touch handling, ACTION_DOWN sets only mStartX, so mRawX keeps whatever the last drag left. A tap with no move then probably resizes by the old difference. Setting mRawX to the same raw X makes a plain tap a zero resize. getVideoThumb never releases its MediaMetadataRetriever. I'll take the frame, release the retriever inside a try that catches IOException, and return the frame.

Other parts move alongside this. VideoPlayerActivity needs to hand the current play_index to the service before leaving for background play, and to bail out when fileList is null. Otherwise the service resumes the wrong item or none.

Tests should pin down four behaviours. First, a background error with overlays allowed shows a dialog whose window type is TYPE_SYSTEM_ALERT, and clicking OK leads to the next item's source being loaded. Second, an IOException registered for the next data source, followed by the pi_next_2 broadcast, leaves isPlayBack false and no notification. Third, opening the floating window and then calling onDestroy leaves no window; such a test must set the service up again afterwards for later tests. Fourth, stepping to another video before sending playback to the background should continue with that video.